The test aCurriculumDownloadThatCannotBeRecordedEndsInError is flaky. It checks that downloadCurriculumLiveData is Loading right after postDownloadCurriculumEvent. But the request can fail before that call returns, so the value read afterwards is already Error. The test should pass reliably and still check that Loading was emitted first.

Right now the test calls postDownloadCurriculumEvent("course1", "syllabus") and then reads downloadCurriculumLiveData.value, expecting RequestResult.Loading. After that it polls for up to 20 seconds for an Error. The request cannot succeed in tests, and it may fail before the call returns. When that happens, the read finds the error and the Loading assertion fails even though the view model behaved correctly. The race is in the test's snapshot read, not in the view model.

I could drop the Loading check, but I want to keep the promise that Loading comes first. So I attach an observeForever before posting and collect every value it delivers. Then I assert that the first recorded value is Loading. The later polling for Error reads .value, which is fine because it waits for the final state. That check should still end in Error, so it stays as it is.